When live TV is playing on a channel with no station id, the channel-changed notification should carry no station id. Today it can carry a made-up one. The null check on the station number never sees a null, so listeners may be handed a station id string that matches no real station. A missing station id should reach them as null.

The code that reads what the player is playing also still uses an older name for the playback-source enum (live input, recording, URI, VOD). It should use the single shared type, so it stays consistent with the rest of the playback models.

In the playback-state handler, the outer cases 1 and 2 behave the same way. Each takes the first parameter of the state and switches on its index. Index 0 is the live case, and its first parameter is the foreground VideoInput. When that input has a channel id, I build a ChannelNumber from the major and minor numbers, with -1 standing in for a missing minor. I then build a station id string of the form "tivo:st." plus the station number printed as unsigned 32-bit: 4.29496729600E9 is added when the int is negative. The result goes to onChannelChanged.

The bug is in the guard on that string. It calls haxe.lang.Runtime.eq(haxe.lang.Runtime.toInt(stationIdN), null). toInt yields a primitive int, and once boxed it is never null, so the null branch can never be taken. When the input has no station number, the code goes on to format one anyway. That probably happens as toInt(null) turning into 0, which would send "tivo:st.0" instead of null. The minor number guard already does it the right way: it tests the raw minorN with eq before converting. So the fix for both the case-1 and case-2 copies is to test stationIdN itself against null and convert only in the non-null branch. The unsigned formatting stays as it is.

I am not reworking the whole handler into one shared helper for the two cases, even though they are near duplicates. That would be a bigger change than this bug needs. The duplication also mirrors the outer switch, which I would rather leave as it is.

The second need is the type name. The casts on the playback state's parameter use PlaybackState2, and the same cast appears in the isPlayingLiveTv-style check further down, in both of its cases. The project now has a single enum for this, PlaybackSource, with tags LIVE, RECORDING, URI and VOD, and LIVE at index 0. Because index 0 keeps its meaning, the `index == 0` live-TV checks and the `case 0` branches stay correct after the casts change to PlaybackSource. I will update every cast in this file so none of them points at the old name.

In the tune path, the video player model that playLiveTv is called on is now reached through SubtitleFactory.getVideoPlayerModel() rather than ModelFactory. I still need to confirm that this accessor returns the same model instance, and that it is available at the point where a channel tune happens. If it is not, success could silently become false.

The edge cases are these:
- A missing station number while a channel id is present should pass null through to onChannelChanged.
- A present station number that is negative as an int should still print as its unsigned value.
- A zero station number should print "tivo:st.0", since it is genuinely present, and must not be confused with a missing one.
- A missing minor number should still map to -1.

A test should drive both outer cases with a LIVE source whose input has a channel id and a null station number, and check that the station id argument is null. It should then use a negative station number and check for the unsigned string. A final check should confirm that a LIVE source reports live TV and that a non-LIVE source such as a recording does not.